The settings UI tests each roll their own polling loop to wait for a playlist import to finish. These loops look almost the same, but they differ in subtle ways. One test polls for up to 1200 iterations while the shared helper stops at 600. Some loops end with a Compose settle and others don't. The copies also make the tests harder to read. I want every test that waits on import state to use one consistent wait. That wait should be long enough for the slower Xtream and M3U imports and should always leave Compose idle afterwards, so these tests stop being flaky and stay easy to maintain.

In the settings content test class there is a private idleUntil helper. It runs repeat(600) and, on each pass where the condition is false, calls idleFor(100 ms) on the main looper and then Thread.sleep(50). When the loop ends it calls rule.waitForIdle(). Three other tests copy this pattern inline with repeat(1200). The M3U import test uses return@repeat, which only skips to the next iteration, so it keeps spinning and re-checking after the condition holds. That costs a little time but does no harm. The EPG test does the same thing. The two-playlist test writes out the full loop and then calls waitForIdle itself.

The real problem is the mismatch. The helper's budget is half that of the inline copies, so any test that relies on the helper has a shorter timeout than the imports apparently need. The inline copies also drift: the M3U and EPG ones never call waitForIdle. The M3U test follows with rule.waitUntil, which probably makes that harmless. The EPG test goes straight on to clearImportResult and setSection.

My plan is to raise the helper to repeat(1200), matching what the slow tests already use, and point all three inline loops at it. For the EPG case the lambda just returns the boolean it used to branch on. The two-playlist test already has a settled lambda, so it can pass that in directly. I'll also add a short doc comment saying the helper idles the main looper until the condition holds and then settles Compose. I'd rather keep this helper than switch to rule.waitUntil. The shadow looper has to be advanced by hand for the view model's coroutines to make progress, and the helper's loop already does that.

A few edge cases. The helper still returns without failing when the budget runs out, just as the current loops do. Tests therefore need to keep asserting their own outcomes afterwards, and they do. A run of 1200 passes is a ceiling, not a fixed cost, because once the condition is true each pass only re-checks it. Every call site now gets a waitForIdle, which can only make it more stable. Other callers of idleUntil simply get the longer ceiling. To check the work, I'll confirm that the import, EPG and playlist-switch tests still pass without any change to their assertions.